When a topic or folder is appended to the TOC through TocInfoManagerImpl and its id is only set afterwards, the manager can't find it by that id. Lookups by id, removal and parent lookup then miss it. Topics created this way should be found and managed like any other topic.

The manager keeps idTopicMap keyed by topic id, and lookups such as getTopic and the wrapper lookup go through that map by id, not by identity. When appendFolder or appendFile adds a topic before it has an id, it is probably stored under a null key. Setting the id later never re-keys it. So getTopic("folder") returns null, and the wrapper lookup yields no wrapper and no parent. removeFile then has nothing to act on.

My fix is in the lookups. When the map contains a null key, I call setupToc(toc) to re-index the tree with the ids that are now set, and only then look the topic up. I do this in getTopic and in the wrapper lookup. That is cheaper than requiring callers to set ids before appending, and it costs nothing when no null key is present. I still need to check that setupToc rebuilds the map from scratch, so a stale null entry doesn't keep forcing re-indexes. I also need to check how other lookup paths behave. The test appends a folder and a file, sets their ids, and asserts that getTopic returns the same folder object. It then asserts that removeFile("file") leaves the folder with zero child topics.